Reading a device's synchronisation state from a synchronisation-state record takes a `get`-prefixed function call. That reads like Java and clashes with Kotlin style for a cheap, side-effect-free derivation. Callers should read the state as a plain property instead, with the same result everywhere it is used.

Right now the collector builds each device's domain model by passing `deviceWithPricePlans.synchronizationState.getDeviceSynchronisationState()`. The electricity consumption data source does the same with `result.getDeviceSynchronisationState()`. Both import the function from the electricity `model` package. The conversion just maps a stored synchronisation record to a `DeviceSynchronisationState`, so it fits better as an extension property named `deviceSynchronisationState`. The property's name also matches the parameter it feeds in the data source.

I'll redefine the extension in the model package as a property with an unchanged body. Then I'll update each import and call site to drop the `get` prefix and the parentheses. The collector and the data source are two of them. There are probably others, and I'll need to search the project for any remaining `getDeviceSynchronisationState` references so nothing fails to compile. There is no change in behaviour. Existing tests around the collector and the data source should keep passing, and a small mapping test on the property should pin the per-state output.